The shared confirmation dialog in the UI widget package is still named ConfirmDialog2, which doesn't match the DF prefix the other widgets use. Every screen that shows a confirm prompt refers to it under that name. It should use the consistent name so the widget set reads uniformly.

This screen's showCodeSuccessDialog builds a ConfirmDialog2 from this activity, the flag true, the code_success_check_email string, and "sure"/"cancel" labels. It then attaches a ConfirmDialog2.ConfirmDialogListener whose onCancel dismisses the dialog. The problem is only the name. The widget is being renamed to DFConfirmDialog to match siblings like DFRoundTextView. After the rename, this activity won't compile until its import and all three references follow.

I'm doing a plain rename rather than keeping the old class as an alias or subclass. A shim would leave two names for one thing and defeat the point. So the constructor arguments and the nested listener interface name stay as they are, and behavior doesn't change. Other callers must move at the same time: the login, signup, settings, recent-history, vod detail, and comment views. Any remaining references elsewhere still need a search. A compile of the whole project is the real test. A quick manual check that the dialog still dismisses on cancel is enough beyond that.